The live sticky header's call-to-action button no longer compiles against the design system's ActionButton. Its parameter names have changed. The header should keep its papaya button with black content, labelled from the card's primary link. Nothing about what users see should change.

Today LiveHeaderContent places a Spacer with weight 1f and then an ActionButton tagged "sticky_header_live_cta". It passes textLabel, style (built from DSButtonDefaults.actionButtonStyle using backgroundColor and contentColor) and iconColor. The design-system components are being renamed across the feed: LiveBadge now takes textStyle, TCOutlinedButton takes textColor, and RacingHeroBackground takes imageUrl. ActionButton probably moved the same way, to text, buttonStyle, containerColor and textColor. This call site has to follow.

I map the old arguments one-to-one onto the new names. The label still falls back to an empty string when card or primaryLink is null. The colours stay papaya and black, and onPrimaryCtaClick and the test tag are untouched. The old iconColor becomes textColor. I still need to check that ActionButton's textColor really covers the role iconColor had, so the black foreground survives. A UI test should find "sticky_header_live_cta", check that it shows the primary link's label, and check that a click fires onPrimaryCtaClick.